The Observable2 operators that move result delivery onto a scheduler still use the old worker call. The scheduler abstraction is being reworked, including main-thread delivery, so these delivery paths must follow the new worker API and keep handing each result to the subscriber on the scheduler.

Both delivery wrappers subscribe to the upstream source. For each result they call scheduler.getWorker().execute with a lambda that runs Factory.emitIfPresent(subscriber, result). The second wrapper reads the scheduler from source.scheduler!!, and its comment says only delivery hops to the worker while the upstream subscribe stays on the caller's thread. The scheduler now hands out workers through createWorker() and accepts work through schedule, which takes a Runnable. Main-thread work probably goes through a Handler on the main looper that runs the Runnable carried in each message. So I wrap the body in an explicit Runnable rather than leaving a bare lambda.

I keep the rest of each wrapper as it is. Subscription still happens on the caller's thread, each result still gets its own createWorker() call, and emitIfPresent still decides whether anything is emitted. Because every result gets a fresh worker, I want to check whether ordering across results holds for each scheduler. Other callers of getWorker/execute in the project probably need the same update. Tests should check three things: results reach the subscriber through the worker's schedule, absent results still emit nothing, and on the main-thread scheduler delivery runs on the main looper.